On the background-music screen, tapping the "use another video's sound" option only opens the video picker. Picking a video does nothing, so the user never gets that video's audio as music. Choosing a video should lead straight to extracting its sound for the music.

Right now `ChangeBgmActivity` handles the `tv_video_music` tap with a plain `startActivity` to `SelectVideoForMusicActivity`, so any video the picker hands back is lost. I want the picker launched for a result. On `RESULT_OK` it should start `ExtractMusicActivity` with the returned `videoPath` and `type` set to 1. Going by the note I'm adding, that type means "extract this selected video's audio". I'm using the result round-trip rather than letting the picker start the extractor itself, which keeps the picker reusable and keeps the decision in the BGM screen. I should still check how `ExtractMusicActivity` reads `type` and that the picker actually sets `videoPath` and `RESULT_OK`.

On a cancel the result code isn't OK, so nothing launches. That does not cover a null `data` on `RESULT_OK`. The local-music branch stays as it is.

The test in `OverlayAndMusicToolsTest` should start the activity with "a.mp4" and click the option. It should assert that the picker is launched, then feed back "b.mp4" as the result. Finally it should assert that the extractor starts with "b.mp4" and type 1, which proves the picked video wins over the incoming one.